The subject-editing test only checks that the first timetable row is named "Algebra" after a rename. It never checks that this row still belongs to the renamed subject. It should confirm that renaming a subject updates its own lectures, so the rename cannot break that link unnoticed.

Right now the test reads the NAME column straight from TimeTableUtil.TIME_TABLE_URI through Helpers.rows and compares the first value with "NAME=Algebra". That proves a row with that name exists. It does not prove the row is the lecture of the maths subject that was just edited, so a rename that moved or re-keyed the lecture would still pass. The test probably already has a lectures() helper that renders each lecture row as a SUBJECT_ID=… NAME=… string, plus the maths id. I'd rather reuse those than query the URI directly.

I'll assert that the first lecture starts with "SUBJECT_ID=" + maths + " NAME=Algebra " and ignore the remaining fields. The trailing space keeps a longer name from matching. After this, TimeTableUtil is no longer used here, so its import goes. Elsewhere I'm also tidying test imports: an unused Activity import, and a fully qualified ContentValues in RemindersTest that becomes a plain import.